ScanBarcodeAction builds a full list of every barcode text field on the linked form just to read the first one. That works, but it is wasteful and wordy. I want the action to take the first matching field directly and stay available only when such a field exists.

Right now the availability check in ScanBarcodeAction, after an earlier check, makes sure the user has EDIT_CONTENT access on the link. It then asks ContactType.BARCODE for a filter over the link's abstract definition and copies everything the filter returns into an ArrayList through ForList.add. If the list is empty it returns false; otherwise it stores the first entry in barcodeField. The only use of the list is to pull its first element, so building it is pointless. I'd rather take the first element straight from the filter's Iterable with ForIterable.getFirst, cast it to TextField2, store it, and return whether barcodeField is non-null.

Once that's done, ArrayList, List and ForList can come out of the imports. One edge case matters. The new check assumes getFirst returns null on an empty Iterable, which I should confirm, and that the filter never yields a null element. The old code would have accepted a null element; the new code reports no field. A test should cover two cases: a definition with no barcode field, where the action is unavailable and barcodeField is null, and one with two barcode fields, where the first is chosen.